The work profile widgets and the side menu view use meaningless parameter and local names such as z, obj, i, inflate2 and activity2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In WorkProfileButtonView, setVisible takes a boolean called z and uses it to choose between 0 and 4. The comment explains that hidden means INVISIBLE, so the button keeps its space in the layout. setEnabled also takes z, setValue takes obj and casts it to Image, and the constructor takes activity2, only to avoid clashing with the field it assigns. None of these names tells a reader what the value means. I rename them to visible, enabled, value and activity. The constructor can shadow the field because it assigns through this.activity.

I apply similar renames to the sibling widgets WorkProfileErrorView and WorkProfileFieldView, and to the inflated layouts and avatar item in SideMenuView, so the naming stays consistent. This is a pure rename. The visibility codes, the casts and the comments about the Image cast stay as they are. A test is probably not worth adding. Existing behaviour checks should still pass, for example that hiding the button gives visibility 4 and that a non-Image value still fails the cast.